The high-usage alert has two problems. On Android O and later it never appears, because it is not posted on any notification channel. When a second alert is raised while an earlier one is still sitting untapped, tapping it opens the details screen with the earlier alert's title and message, so the user sees a stale duration. The alert should show on current Android versions and always open with the latest figures.

Right now the alert's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. If an earlier alert has not been tapped, its pending intent still exists. Asking for a matching one hands back that existing token, and the new "title" and "message" extras are dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the existing token. It keeps the fixed request code, and the notify id stays 1, so the alert still replaces the previous alert rather than stacking and still leaves the live notification (101) alone. A varying request code would also fix the extras, but it would pile up pending intents for no reason.

The builder is also created with the deprecated one-argument NotificationCompat.Builder, which sets no channel, so on O and later the system silently drops the notification. I'll give it a constant channel id. On SDK O and above I'll create a NotificationChannel named "High usage alert" with default importance right before notify. Creating it again on every alert is harmless because the call is idempotent. Tests should check that the posted notification's channel id resolves to a registered channel. They should also raise a second alert with a different limit while the first is untapped, and check that the saved intent's message carries the new duration.